The entity view model has no way to save a new ordering of entities after the user rearranges them. It also has no way to prepare loaded entities (images, computed values) without holding up the UI. Callers need to save a map of entity id to order number and be sure it is stored before they continue. They also need each prepared entity handed back on the main thread.

EntityViewModel2 already has blocking operations. Each one wraps a coroutine in runBlocking with EmptyCoroutineContext and turns InterruptedException into IllegalStateException. Reordering needs the same shape. Whoever persists the new order numbers wants them stored before the list is reloaded or the screen is left, so a blocking call is the right fit, not a fire-and-forget launch. I add changePositions, which takes a HashMap of entity id to order number, checks that it is non-null in the same way as the neighbouring methods, and runs ProcessMapCoroutine under runBlocking. The ordering itself is done by that coroutine; this method only waits for it.

Preparing images and computed values can be slow. Blocking the caller there, which is probably the main thread, would freeze the list. So updateFaviconReferences launches BatchUpdateJob on the view model's own scope with CoroutineStart.DEFAULT, and the job delivers each entity to the EntityCallback on the main thread. Using this.scope ties the work to the view model's lifetime, so it is probably cancelled when the model is cleared. That also means a callback may never fire after the model is cleared. Only entities is null-checked; I should check whether callback can legitimately be null. Tests should confirm two things: after changePositions returns, the stored order numbers match the map; and every entity passed to updateFaviconReferences reaches the callback on the main looper.